The Java language support class is full of throwaway temporaries with meaningless names like s4, s5, s6, j0, s1 and tokenh, plus an unused local and a pointless string copy. They make the head-detection, statement-grouping and escaping code hard to follow, and they hide what each value actually holds. I want these spots cleaned up so the variable names say what they mean and needless intermediates are gone. Behaviour must stay exactly the same: same comments produced for class, interface and method heads, same grouping, same escaped output, same closing-brace text.

Several methods in this class build a temporary string only to hand it to a StringTokenizer on the next line. For the "class" and "interface" heads, s4 holds firstPrimitiveSelection.toString(Default.literalColor) and is used nowhere else, so I can pass that call straight into the tokenizer's constructor. The same holds in the method-head branch, where s4 feeds tokenizer1 along with delim and the true flag for returning delimiters. Inlining these removes a name that tells the reader nothing and keeps the tokenizing in one expression.

In that same branch, s5 is the current token the loop walks through until it reaches "(". Meanwhile token keeps the last part that is not a space or tab. I'll rename s5 to part, since it is one piece of the tokenized head. The loop logic stays identical: the same compareTo checks, the same break on "(", the same test after the loop. Then s6 is just new String(token), a copy that does nothing because strings are immutable and token isn't changed before it is read. I can compare token against "synchronized" directly and pass token to the Row. The early return for "synchronized" with the "non-control" comment, and type = 2 otherwise, must stay as they are.

In the statement-grouping code, test_ob is declared as null and, as far as I can tell, never read. I should check the rest of that block before deleting it to be sure. tokenh holds the text of the first row of each PrimitiveMember, used to balance parentheses and to look for a trailing ';' when count is zero. I'll call it rowText. The bounds stay the same: k runs from 0 to less than the length, and the last-character check is guarded by length() > 0.

In the unicode escaping helper, s1 is the hex form of a character at or above 256. I'll call it hex and keep the padding rule exactly: below four digits gets "\\u0", otherwise "\\u". In the code generator, j0 is the suffix added after each closing brace, set to "else break;" when the parent has type 1 and is headless. I'll call it afterBrace. The loop that inserts counter lines stays unchanged.

I'm choosing pure renames and inlining over anything bigger, such as pulling out a shared helper for the class and interface branches, even though they clearly repeat each other. A behaviour-neutral cleanup is easier to review. Merging the branches would mix in structural changes I can't verify as cleanly. The main risk is a name clash. In the class and interface branches, tokenizer is an existing variable already being assigned, so inlining adds no declaration. part, rowText, hex and afterBrace all need checking against the enclosing scopes so they don't shadow or collide with existing locals. Java would reject a duplicate local in an enclosing method scope, so a clean compile confirms it.

For tests, I want to pin down the outputs these paths produce. A class header and an interface header should give comments "class X" and "interface X". A method head should give its name as the comment with type 2. A synchronized block should give "non-control". Statement grouping should end at a line that finishes with ';' and has balanced parentheses across lines. Characters at or above 256 should escape correctly for both three-digit and four-digit hex values. Generated closing braces should include "else break;" only under a headless type-1 parent.